SubscriptionCallback types its local subject variables with an opaque name, `io.reactivex.subjects.f_2`, that says nothing about what they are. Readers should be able to see directly that `stateSubject` and `errorSubject` are RxJava PublishSubjects. This should match the readable subject types being adopted in the view models.

In SubscriptionCallback, the error branch (case 2) and the default branch each cast the incoming object to a Throwable. Each builds a `ComponentResource` wrapping an `ErrorResource` from the code given by `androidx.room.util.e_2.g` and the description given by `e_2.q("desc", …)`. The case 2 branch pushes it into `viewModel.stateSubject` and the default branch into `viewModel.errorSubject`. Both locals are declared as `io.reactivex.subjects.f_2`, an unclear name that hides the subject's semantics. The view model this callback talks to probably declares these fields as `PublishSubject` now, as SectionViewModel does. If so, the local declarations should say `PublishSubject` to stay consistent and readable.

I only retype the two locals to `io.reactivex.subjects.PublishSubject` and leave the control flow, the `e_2` helper calls and the `onNext` payloads alone. There is no behaviour change, so compilation and unchanged emissions on both subjects are what a test should confirm. The other users of `f_2` and `c_2` across the project still need a look so the renaming stays consistent.